The notification settings screens have nothing behind them in the auth repository. Switching e-mail notifications on or off for announcements or messages is not kept anywhere the next screen or the next session can read. Nothing loads the user's saved settings from the server, and nothing undoes a switch when the save fails. The time zone setting has no way to list the zones or save the user's choice. Users should see the state they last saved, each service and channel kept separately, and a failed save should leave the switch as it was.

Today AuthRepository handles the session only: logging in, tokens, the user and token renewal. The settings view models for announcements and messages depend on it, and the messages preference handler expects to store a returned NotificationPreference in it. The repository has nowhere to hold notification settings, though. The API already has a call that updates notification preferences, and I am adding a GET on the same path that returns a list of NotificationSettingDTO. The repository needs the state and the calls that sit on top of these.

I will keep a single MutableStateFlow of NotificationSettingDTO as the source of truth, called notificationSettings. From it I derive `state`, a StateFlow of NotificationPreference, by mapping userNotificationConnectorId, medium and alertedUserAtStartTime, and I share it eagerly in appScope. Screens then observe one list and there is no second copy to drift out of sync. loadNotificationSettings wraps the GET in safeApiCall. It replaces the list only on ChatLoaded, using orEmpty for a null body, so a failed read leaves the list as it was. updateNotificationPreferences only sends the request and returns the result. It does not write to local state, because the caller decides whether to keep the answer or undo the switch. That way a failed save leaves the list untouched. savePreference replaces any existing entry with the same connector id and medium and appends the new one, so the messages e-mail setting stays separate from the announcements one. updatePreference is an alias under the name the messages screen calls.

For time zones, selectedTimeZone starts as an empty string. getTimeZones is a flow whose body lives in timeZonesFlowContinuation, and I still need to check what it emits. updateTimeZone reads userId.value and sends it both in the path and in the TimeZoneBody. If no one is signed in, that id may be empty or stale, and I should look at how the server treats that.

Other code has to follow. The view models must import app.auth.AuthRepository and expose authRepository so the flow block and the collector can reach it. The messages lambda's import moves to preference.NotificationPreference. The test should pin down three things. Turning on the announcements e-mail switch is read back as on by a fresh view model, while the messages switch stays off. A new repository that logs in and calls loadNotificationSettings sees the saved value. A save without a session undoes the switch and leaves notificationSettings empty.